The publish-thought page no longer lines up with the shared publish helpers that the review and tender pages already use. Its top bar passes the back action, view model and load state to the shared page header in the wrong order and without saying which publish page it is. The success overlay and the embedded review list also call helpers by names and parameters that no longer match. The page should build again and match its siblings: the header for the topic page, a "思考" label on the input field, and a centred spinner while loading.

Right now publishTopicPage builds its Scaffold top bar by calling PublishPageContent(viewModel, loadState, 返回). The review page calls the same helper as PublishPageContent(返回, 0, viewModel, countState) and then invokes the result with currentComposer. So the helper takes the back action first, then a page index, then the view model and state, and it returns a composable lambda rather than drawing directly. The topic page uses neither that order nor that calling form. I'll pass 返回, 1, viewModel and loadState and invoke the result the same way the review page does. Index 1 probably selects the topic header, the "发表思考" title, but I still need to check that mapping inside the helper. Invoking through currentComposer looks odd, but I'll keep it so all three pages call the header the same way.

The other call sites have the same kind of mismatch. publishSuccess needs to call PublishSuccessDetailContent instead of PublishSuccessContent. The feelListCompose call passes isSelectMode = true, and that parameter should now be columns = true. The text field label should be the literal "思考" instead of the PUBLISH_TOPIC_HINT constant. The loading overlay calls PublishTopicLoadingIndicator(this@Box), which needs the Box scope. I'll put a CircularProgressIndicator in that spot, aligned to the centre, rather than keep a one-line wrapper around the scope. This needs the CircularProgressIndicator and currentComposer imports.

I'm also dropping PublishTopicRoute, the wrapper that read "feelId" from the back stack entry and forwarded it with onBackClick, together with the NavHostController import. Anything in the navigation graph that calls it needs a look. That includes whatever builds the "PublishTopicPage?feelId={feelId}" destination, which still has to pass the feel id into publishTopicPage, or a null if there isn't one.

The branching on the load state keeps its shape: case 1 shows the clickable full-screen overlay with the spinner, case 2 keeps its existing branch, and anything else draws nothing. A test should check three things. The loading overlay shows a centred progress indicator when the state is 1, and nothing extra for other values. The input field's label reads "思考". The header shows the topic title and calls the back action when its back control is tapped.